After adding, switching or logging out an account from the settings screen, the accounts row, and possibly the menu row below it, can keep showing stale data until the screen is reopened. Both rows should always reflect the current saved accounts and settings.

In SettingsScreen, the accounts and menu rows are passed to the lazy list as `item(content = AccountsItem(...))` and `item(content = SettingsMenuItem(...))`. That calls each factory while the list contents are being declared, and hands over the lambda it returns. Whatever the factory reads (savedAccounts, session, accountsTick, language, subScreen) is therefore probably captured outside the item's own composition. The comment says accountsTick is bumped to force a reload, so a stale capture here would defeat that. The footer row already uses `item { SettingsScreenItemContent(palette)(this) }`, where the factory runs inside the item body.

I am switching the two rows to that same form. The factory is then invoked each time the item composes, and its reads happen inside the item, so a change to the inputs recomposes the row itself. I am not reworking the factories into plain composables; keeping the existing factories and matching the working pattern in this file is the smaller change. The factory bodies still need a look for any state they read. A test should add or log out an account while on the home list and check that the accounts row updates immediately. It should also check that the menu rows still open the matching subScreen branches.